ReputationTest builds its test village inline. It spawns the farmers and beds, flips PuebloConfig flags at runtime, then resets them in stop(). ContractsTest copies the same code. This duplication is brittle: a reset missed in one test leaks config into later tests. Both tests should get the same village from one shared helper.

Today village() in ReputationTest starts a fresh TestHost server and sets autoRegisterVillages, villageScanIntervalTicks and enableVillageEvents by hand. It then spawns three farmers with beds four blocks south, logs in "Ana", teleports her to 2,64,2 and runs 120 ticks. stop() has to put those values back, plus enableChestTheftSystem. ContractsTest repeats the setup almost word for word. TestHost now has playerInVillage(), which passes the settings through fresh(Map) as config entries. Because the values are chosen at startup, there is probably nothing to undo afterwards, so I can cut stop() down to server.stop().

I will call playerInVillage() and get server and level from the returned player through m_20194_ and m_284548_, so the three fields stay consistent. Setting the fields by hand would only spread the setup again. One thing still needs checking. ReputationTest reset enableChestTheftSystem, and playerInVillage never sets it. Any test that changes that flag at runtime probably needs to set it itself or go through the config map. The tests should confirm that exactly one village registers, so that iterator().next() is well defined.